On devices where the popup's private window manager field cannot be found or reached, popups currently open without the screen-recording setting at all. The exception is only printed, and the popup stays unprotected, or not un-protected, depending on the chosen mode. The popup should still get the same secure or allow-record behaviour as other windows whenever its content is shown. Separately, any exception thrown by the real window manager through the proxy now reaches callers as an UndeclaredThrowableException. Callers should see the original exception type so existing error handling keeps working.

Right now the popup handling in VideoBan uses reflection to fetch PopupWindow's mWindowManager and swap in a Proxy. That proxy sets the flag on the layout params before delegating. If getDeclaredField or set fails with NoSuchFieldException or IllegalAccessException, the stack trace is printed and nothing more happens. The popup goes on using its original manager, and isOpenT is silently ignored for it. I also see that the proxy's invoke calls method.invoke(mWindowManager, args) directly. Any exception from the real manager therefore comes wrapped in InvocationTargetException, and since that is a checked exception the interface methods don't declare, the proxy rethrows it as UndeclaredThrowableException.

For the fallback I don't want to depend on other hidden fields, since that only moves the same failure somewhere else. Public API is enough. I take the popup's content view and add an OnAttachStateChangeListener. Once the content is attached, getRootView() gives the decor or container that PopupWindow actually added to the window manager. If its layout params are WindowManager.LayoutParams, I apply setNoScreenRecord or setAllowScreenRecord based on isOpenT, then call updateViewLayout through the context's WINDOW_SERVICE. The listener removes itself first, so it fires once per popup and never loops. If getContentView() returns null, there is nothing to hook, so I simply return. I'm not sure the listener is even reached if the content is set later. That case probably still needs a look, along with whether the context's window manager is the right one for updateViewLayout on a popup root.

For the proxy, I catch InvocationTargetException and throw getCause(). invoke is declared to throw Throwable, so this compiles, and callers of addView or updateViewLayout get the real BadTokenException or IllegalArgumentException again.

Tests should cover two things. When the field lookup fails, the shown popup's root params must end up with or without the flag according to isOpenT. A failure from the underlying manager must surface with its original type rather than UndeclaredThrowableException. The successful reflection path should behave as before.